Image uploads are handled inconsistently across the app. The feedback/opinion screen still uploads its attached screenshots through the old external uploader library. Other screens, such as topic posting, profile avatar, song covers and pushed song images, each use their own variant of that library or of an in-app helper. We want every screen, starting with the opinion screen, to go through the app's single in-house upload path. Then there is one place to maintain upload behaviour and one way to read results. Users should see no difference: compressed images upload, and a successful upload writes its URL back onto the image item.

Today the opinion screen builds a list of ImageUploader.UploadFile objects. For each selected ImageItem, toUploadFile compresses the source into a new path from ImageUtilsKt.newPath. It then creates an UploadFile keyed by AppHelper.uploadKey("suggest/android") and stores the item in the public tag field. onImagesUploaded then hands the whole list to ImageUploader.uploadAll. onUploadResult checks the public succeeded flag, casts tag back to ImageItem, copies url onto it and sets state 2. Everything depends on com.selmerio.upload, which is the library we are moving away from.

The motivation is consistency. The app already has UploadManager and PutObject in com.selmerio.yanxi.util, and the other activities are being moved onto them in the same sweep. Leaving this screen on the old library keeps that dependency alive and keeps two result models around. One uses public fields succeeded/success and tag. The other uses accessors and a state enum. I want a single model so the result check reads the same everywhere.

The migration here is mostly mechanical, but not a pure rename. PutObject exposes setTag/getTag and getUrl instead of fields. Success is expressed as getState() == PutObject.State.SUCCESS rather than a boolean. So I change the uploadFiles field type, the return type of toUploadFile, the casts in both onNext handlers, and the success check. I could keep the old library for batch uploads only, but that would defeat the point. I am assuming UploadManager.uploadAll accepts a list of PutObject and emits each finished object, the same way ImageUploader.uploadAll did. I need to confirm that before relying on the cast in onNext. I also keep the constructor argument order of key then local path, which matches what the other call sites pass. The compression step and the upload key stay as they are.

Edge cases mostly concern the state comparison. Under the old flag, anything not succeeded was a failure. Now only SUCCESS counts, so any intermediate or failed state follows the existing non-success path of onUploadResult, which I leave alone. I should check that getTag still returns the same ImageItem instance I stored. Otherwise the URL would be written to a copy and the adapter would never see it. The raw Object casts in onNext remain and would fail loudly if uploadAll emitted something else.

A test should pin down three things. The PutObject built by toUploadFile points at the compressed output path, not the input, and carries the original item as its tag. A SUCCESS result sets that item's url and state 2, while a non-success result leaves them untouched. Elsewhere the other screens, such as the song push screen's fileList, are already on PutObject, and I still need to check whether any remaining references to com.selmerio.upload let the dependency be dropped from the build.